The daily eating share card still builds the "extra foods" line for breakfast, lunch and dinner through an older card-type helper. Other screens, such as the plan conflict dialog, the sign food check list and the diary nutrient share card, are moving to the project's main card-type utility. The share card should use that same utility, so food names in the share image are joined the same way as elsewhere in the app. One place should decide how a meal's food list reads, not two.

Right now `ShareEatingDayView` has three nearly identical blocks for the morning, noon and night set meals. When a meal has extra foods, each block shows the add row and takes `totalCalories` and the `foods` list. It maps each entry to its `signCardFood` with `mapNotNull` and passes the result to `CardTypeHelper.joinSignCardNames`. The joined string goes into `R.string.eating_share_03` next to the calorie total. When there are no extra foods, each block hides the row. The only problem is the source of that joined string. It is a second card-type helper that duplicates logic the rest of the app is moving off. Other files in the same effort switch `getTypeName`, `isExerciseType` and `isFoodCard` callers to `CardTypeUtils`.

My plan is to swap the import to `CardTypeUtils` and call its `getFoodText` in all three meal blocks, leaving the surrounding flow alone. That means keeping the `foods!!` access, the `mapNotNull` filter, the show/hide branches and the format arguments. I could inline the joining here or keep a private helper in the view, but that would just create a third copy of the formatting. Using the shared function means any later change to how food names are separated reaches the share image automatically. I still need to check that `getFoodText` accepts the same list of sign card foods and joins names the way the old helper did. If its separator or fallback for an empty list differs, the share text will change visibly.

There are edge cases. Every food may lack a `signCardFood`, leaving an empty list after `mapNotNull`. Names may be null or blank. Whether `CardTypeHelper` can be deleted depends on whether any callers remain, so that still needs a look across the project. A test should render the share view for one meal with several foods and pin the exact text of `eating_share_03`. It should also cover a meal whose foods have no `signCardFood`.